The shared helper class that holds the app's static state and date utilities has built up dead code: date formatters that are created but never used, a local counter that is parsed but never returned, a list that is allocated and cleared but never filled, and an import that nothing needs anymore. The same leftovers appear in neighbouring fragments, where some error messages are even assigned twice in a row. This clutter makes the date-matching logic harder to follow and produces compiler and lint warnings. Clean it up without changing any behaviour.

Right now the next-day and current-date helpers each build a formatter with "dd/MM/yyyy" and then never use it; only the "dd" formatter feeds datex1. getcurrenttime() builds a second "HH" formatter it ignores, and it parses datex1 into an Integer d that is never read, because the method returns the string. getdataAsPerToday() formats today's date with "dd/MMM/yyyy" and the default Locale into strDate, and nothing uses that value. sendmsg() allocates a raw ArrayList and clears it before the query, and the list is never touched again. The actual matching is done with getcurrentdate() in the rawQuery.

My approach is to delete these unused locals. I am not rewiring them, because using strDate or dfxxx would change the date format that DATEX is compared against. The comment in add says records only match when their stored text has the same format as getcurrentdate() returns, so changing formats would quietly break lookups. One thing to watch: getcurrenttime() currently throws if the "HH" text fails to parse, and "HH" always gives two digits, so removing the parse changes nothing. Once strDate goes, Locale has no remaining use, so its import goes too. Date and SimpleDateFormat are still used elsewhere in the file and stay.

The same cleanup is needed in the other files. In add, I remove the unused result list and the duplicated zcommon.str assignments in the catch blocks. In backupclass, readContacts() has an unused StringBuffer to remove. As for tests, getcurrentdate() and getcurrenttime() should return the same strings as before, and the query for today's rows should still find the same records.